The question loader in MatchingPicture names its counter of consecutive malformed rows `bagWall`. That name is unclear and does not say what the variable counts. It should get a descriptive name that matches what it tracks, so the parsing loop is easier to read and maintain.

Right now the loop reads the question file line by line. It splits each line on commas and, when a row has fewer than NUMBER_OF_CHOICES + 1 fields, increments `bagWall`. It stops reading once that count reaches MAX_OF_TROUBLE, and it resets the count to zero on any valid row before calling relateQuestion. The English comment above says 50 and 5 columns. The name `bagWall` is unclear and tells a reader nothing about that role. Since the limit constant is already MAX_OF_TROUBLE, `troubleCount` pairs naturally with it. I'll rename the variable, and the comment that refers to it, and keep the same name in ReadingKanji, which uses the identical pattern.

This is a pure rename: the comparisons, the reset, the break and the readLine calls all stay exactly as they are. The variable is local to the method, so nothing outside it needs updating. A test should confirm unchanged behaviour. That means stopping after MAX_OF_TROUBLE consecutive short rows, resetting the count on a valid row, and keeping rows already read.